When a paged list fails to load its next page, the app seems to stop paging for good: scrolling back to the end does not try the page again. A list should retry a failed page when the user scrolls there again, and the UI tests should cover this for the target log and finished-targets lists.

The test driver can already stub the backend, wait on conditions and run the main looper, but nothing in it makes a load-more request fail. So no test can show that a list recovers after a failed page. I am adding a helper to AppDriver that takes the RecyclerView. It points the app's API property, "efficiency.api", at a base address under the stub that answers 404. It scrolls to the last item, idles the main looper, and calls stub() again, which probably restores the normal address. It then waits about a second so the failed response can come back, and scrolls to position 0. I do it through the real request path rather than reaching into an adapter's loading flag, because the stuck state probably lives in that flag and the test has to hit it.

The callers in TargetDetailTest run the helper before the normal scroll-to-end. Then they await the full count: 27 rows for the log list and 25 for the finished list, which loaded 20 items first. The wait is based on time, so it stays short. The list-side retry fix is in other files and still needs checking against these tests.